The share and login callbacks that implement PlatformActionListener across several activities all name their integer parameter `i`. Readers cannot tell what the value means. It should carry a descriptive name that says it is the platform action code, consistently in every implementation.

In TeaHomeworkResultActivity the anonymous PlatformActionListener passed to oks.setCallback receives an int `i` in onComplete, onError and onCancel. None of these bodies reads that parameter. onComplete posts a delayed Runnable through a new Handler, and onError and onCancel call resetShareState. The name `i` reads like a loop index even though it is the action code the share SDK reports. The same pattern appears in ParentSignShareActivity, MineMedalActivity, StatisticsLearningActivity, SmsLoginActivity and WeekExamResultActivity, so I rename it to `action` in all of them and not just here.

A pure parameter rename inside method signatures cannot change overriding or behaviour, because Java matches overrides by types, not names. I leave the bodies untouched, and the `hashMap` and `throwable` names stay as they are. Because nothing uses the parameter, there is no reference to update. Before finishing, I still need to search for any other PlatformActionListener implementations in the project that keep `i`. No new test is needed beyond confirming the project compiles and sharing still triggers the existing callbacks.